Shading the growth column in the trend analysis table is slow on large histograms. Every cell render rescans all rows to find the fastest growth. That cost grows with the row count and makes scrolling and repainting sluggish. The colouring should look the same but cost little per cell.

Today the renderer's growthColor reads this row's growth through table.getValueAt at the view index of GROWTH_COLUMN. It then loops over every row of the table to find the maximum. So each painted cell costs time proportional to the row count, and a full repaint costs the square of it. The maximum only changes when the model's rows are replaced, which happens in the sort-and-store step that ends with fireTableDataChanged. So I'll compute it there, once, over the same rows. I'll keep it in TrendAnalysisTableModel and expose it with a getter. I'm not caching it in the renderer, because the renderer has no clean signal for when the data changes.

The renderer then asks the model directly. It gets the row through getTypeInfoAt, after converting the row index with convertRowIndexToModel, and uses getGrowthRate. That avoids depending on where the column sits in the view. The maximum starts at 0, so an empty or non-growing table gives 0. The renderer must treat max <= 0 as "no colour" to avoid dividing by zero. If the table's model is something else, it should fall back to the table's background. A test should check that the maximum matches the largest rate after an update, and that it is 0 when nothing grows.